The email settings screen no longer builds against the current session model. The accessor it uses on the session object to read the user's access token has been renamed, so every call site in this activity now refers to a method that does not exist. The sibling phone-number and change-password screens break the same way. The goal is to get the email settings screen compiling again so that adding, replacing, removing and verifying an email still send the user's access token to the presenter exactly as before.

Right now this activity reads the access token through sessionManager.getSession().getAccessToken() in several places. Those are the email change and removal requests, OTP submission through requestCodeVerification or requestInfoValidation, the email replacement in updateEmail, submitEmailChange, and the onboarding calls in hideLoading. The session type probably exposes the token as getTokenAccess now, so each of these calls no longer resolves and the module fails to compile. Nothing about the flow itself is wrong. The argument order, the requestToken, the addMode branching and the identifierCount > 1 guard are all fine. The only problem is the accessor name.

I could add a getAccessToken alias on the session class so call sites keep working. That would mean two names for the same value, and the phone-number and change-password screens would also keep using the old name indefinitely. It is cleaner to use getTokenAccess at every call site. In this file that is a mechanical rename. I will leave the surrounding logic alone so behaviour stays identical, including the toast shown when the user tries to unlink their only identifier.

The same rename is needed in ProfileSettingPhoneNumber and in ProfileChangePasswordActivity, which reads it through helper.getSession(). I should search the whole project for any remaining getAccessToken calls on the session, and any Kotlin accessToken property reads on it, so no other call site is left broken. The same build-fix pass also tightens the nullability in ProfileApiClient's return types and makes a few small type adjustments elsewhere. Callers of those client methods probably need a look in case they relied on the nullable wrappers.

One edge case is a null session or a null token. The rename does not change that, and this code does not guard it now, so I am not adding handling here. For verification, compilation is the main signal. A presenter-level test should also check that the token value from the session is the one passed to requestEmailChange, requestEmailRemoval and the onboarding calls, in both addMode branches.